Several scroll and animation listeners are full of explicit numeric casts that the compiler applies anyway, such as casting an int to float before passing it to a float parameter. They make the toolbar-hiding code harder to read. Remove these redundant casts without changing any behaviour.

In NewsSlideBehavior, onOffsetChanged passes (float) (-offset) to setTranslationY, and onHide passes (float) (-this.owner.owner.topInset) to translationY. Both methods take a float. offset is an int, and topInset is probably an int too. Java widens the negated int to float on its own, so the explicit cast adds nothing. The negation happens in int arithmetic either way, so the value is the same. Overflow at the int minimum value would also be identical with or without the cast. I want to confirm that topInset really is an int and not some type that would need a narrowing conversion.

The same cleanup applies to the related listeners and helpers: the (float) 2 arguments to DecelerateInterpolator, the (double) around nextFloat, the (long) in the download progress code, and the (float) inside Math.round. Each of those promotions already happens implicitly. A test should check that the toolbar's translationY still equals the negated offset, and that hiding still targets the negated topInset with the AccelerateInterpolator at 2.0f.